Post requests are built with raw, loosely typed listener variables. This causes unchecked warnings and no longer fits request constructors that expect specific listener classes. The listeners should carry their concrete types. The adapter's view holders should also expose the adapter that owns them.

Right now `sendPostRequest` stores its `PostResponseListener` in a raw `Response.Listener` and its `FriendFeedErrorListener` in a `Response.ErrorListener`, then passes both to `MatchTrendingRequest`. Request constructors elsewhere take concrete listener classes; `ExploreHangoutLikeRequest` takes `ExploreHangoutLikeListener` and `ExploreHangoutLikeErrorListener`. `MatchTrendingRequest` is probably being narrowed the same way, which I still need to confirm. If so, the raw-typed locals won't compile against it. Parameterising them as `Response.Listener<String>` wouldn't help, because the constructor wants the concrete class. So I declare the locals with their real types. The connection check and the timeout set-up stay unchanged.

`AllMemoryHolderTwo` is a non-static inner class, so it can hold `PostAdapter.this` directly. Giving it a public field for its adapter lets listener code that only has a holder reach the adapter without passing it in. A test should show that the request still builds and sends, and that responses and errors still reach the same adapter.